XmlNode does not build cleanly today. It refers to the XmlTagName type without importing it from its package, and its attributes, namespaces and children collections are raw types. Callers have to cast and get unchecked warnings. The node should compile and expose properly typed collections so that code reading an XML tree is type-checked.

The class lives in package unnamed, yet its tag field is declared as XmlTagName. That type sits in com.aliyun.kotlin.sdk.service.oss2.xml, so the file cannot resolve it without an import, and I will add one. The three collections are declared as raw LinkedHashMap and ArrayList while being built with the diamond operator. That means every get or iteration hands back Object, and callers must cast.

I will give each collection real type arguments. Children become ArrayList<XmlNode> and namespaces become LinkedHashMap<String, String>. Attributes become LinkedHashMap<String, List<XmlNode>>, which needs java.util.List imported. That value type is unusual for attributes, so I still need to check how callers read and write attributes before I settle on it. I am keeping the concrete Linked types, not widening to Map, because the comment depends on insertion order. Any code that now casts results, or puts values of a different type into these maps, has to be updated. A test should build a node with children and namespaces and confirm that iteration keeps insertion order without casts.